The door phone test for job 33 covers only a ring from a known door phone, which shows its page and says who rings. Nothing checks a ring whose key matches none of the site's door phones. Such a ring should still show the visio page, say that no door phone is concerned, and offer no way to answer. Hanging up should close the page. This keeps a stray call from taking a real door phone's line.

Today aRingShowsTheDoorPhonesPage rings with key "VISI_00000000000000000000000000000000002" and checks two things: the visio_incoming text with the caller's name, and visio_door_phone for door phone 2. An unknown key is never exercised. If the app matched the key loosely, for example by taking a fallback door phone, that bug would pass unnoticed. I want the test to pin down the unknown case first in the same test, and then run the known ring on the same dashboard. That also proves a hang-up leaves the screen in a state where the next ring still works. A separate test would not show this.

With key ending in 9, which belongs to no door phone of the site, I wait until the "visio_fragment" tag holds a VisioPage. I assert that the texts contain R.string.visio_none and that bVisioAnswer is disabled. Then I click bVisioHangUp and wait until the fragment tag is gone, so the page is really dismissed and not merely hidden. I need assertFalse imported, and I extend the Javadoc to describe both rings. Whether the page really shows visio_none and disables Answer for an unmatched key still needs a check in the visio page code. If it does not, that page needs to change along with the test.